The app's member-verification, password-reset, email-verification, account and home-screen requests all pass a shared value from the app config under the name `token`. That value is really the brand identifier the backend expects, not a session or login token. The name misleads anyone reading or changing the requests or the email-verification hashes. Every request and hash should clearly send the brand identifier.

In this dialog, VerifyCheck, VerifyPasswd and VerifyPhone each take AppConfig.token as their first argument, alongside a request body built from getPhone(), getVerifyCode() and the hashed password. The same field appears in the forgot-password steps, the email-verification calls, the account-info, share-mask and passcard requests, the home-screen requests, and the hash strings built for email verification. Everywhere it is used, it behaves like a fixed brand identifier. Calling it "token" suggests a per-user credential that might expire or be refreshed, and that is probably how confusion creeps in.

I want every call site to read AppConfig.brandId instead. A local alias in this file would not be enough, because the hash strings in the login and account screens concatenate the same value. Those must stay consistent with what the backend computes. So the switch has to happen across all callers at once, and the old field should not linger as a second source. The request bodies, the hashing of the password and the callback handling stay as they are. The comment in the account screen still describes the hash input as the session token and needs a look. A test should check that each verification request still sends the same identifier value as before. It should also check that the email-verification hash, built from the identifier and either the phone and email or the email and hint joined with "_", is unchanged for the same inputs.